The one-key login dialog does not compile against the current project. It looks up its title view through butterknife's R class instead of the app's own resources, and it still calls the old login-record helper on LoginDialog2 under its previous name. It needs to build again and keep behaving the same.

Right now the setTitle path does a findViewById using butterknife.R.id.title. That only resolves by chance through a library resource, and it is probably not the app's own title id at all. After a successful one-key login the dialog calls LoginDialog2.saveLoginInfo(3, "") to record the login type. The sibling dialogs, PasswordLoginDialog, PasswordResetDialog and ReLoginDialog, are moving to LoginDialog2.saveLoginRecord with the same arguments. That suggests the static helper was renamed, probably to keep it apart from the instance saveLoginInfo(response, type) that this dialog calls just before it.

The fix here is to use R.id.title and to call saveLoginRecord(3, ""), with the type value and the empty phone left as they are. I won't add a wrapper that keeps the old name, because every caller is being updated anyway. I still need to confirm that R here resolves to the app package and that the layout has a title id. A test should check that a non-empty title is set on the title view, and that a successful response stores login record type 3 before the birthday or completion branch runs.